The splash screen's automatic login sends the stored token to auth/login, and nothing shows whether that request goes over https or in plain. The token must travel over https, and the splash test should fail if the request goes out plain.

Today the splash test checks only the outcome of a remembered token. The same user is logged in with the nickname "splash", and the splash screen is finishing. A passing test says nothing about the transport, so a token sent to auth/login in plain would still pass. The stub server in stub.photo records which calls arrived plain through PhotoServer.plainCalls(), so I can assert that "auth/login" is not among them once the login has finished.

This belongs with similar checks in the other login, register, reset-password, update and SDK callback tests. Each of those asserts that its sensitive endpoints never showed up as plain calls. Whether the app's http layer actually routes these paths to https probably still needs a look in the other files. The assertion has to come after the user is in place, or the call may not have happened yet. The unknown-token case is left as it is.